The verification-code countdown's timer task and its "already scheduled" flag are being renamed in the activity, and this message handler still uses the old names, so it will no longer build. The handler should keep working against the renamed fields and behave exactly as before.

Right now the handler shows a toast when the response code is 200 and then branches on `sendState`. When it is 0, it schedules `activity.countdownTask` on `activity.timer` with a 1000 ms period, sets `sendState` to 1 and sets `timerScheduled`. When it is 2, it schedules the task only if `timerScheduled` is false, then resets `remainingSeconds` to 180. That way a resend reuses the task that is already running. The guard is needed because a TimerTask can be scheduled only once. The activity's fields are getting new names for the task and the flag, so every read and write here has to follow.

The fix is a plain rename, with no change to the logic. The branching, the once-only guard and the reset to 180 stay the same. The comment that names the flag should use the new name too, so it does not point at a field that no longer exists. Other code that refers to the old names, probably inside the activity, still needs a look. A test should check that the handler builds against the renamed fields. It should also check that a first send followed by a resend schedules the task only once, without an IllegalStateException, and that the countdown restarts at 180.